The restaurant cards in the item list read a title and a picture from restaurant data that no longer match what the POI search actually delivers. A found place now carries a name and an image URL, among other details. Both the header card and each row should show the restaurant's name and load its image from that URL, keeping the existing default pictures when no image is available. Without this, the list shows the wrong text or no picture for search results.

Right now RestaurantHolder fills its views from getTitle() and getPicture() in two places. One is the per-row layout built from item_list_restaurant_item. The other is the header, which uses restaurants.get(0) in the branch that does not show "加载失败". The search result model now exposes a place's name through getName() and its image through getImageUrl(). The reply serialization in Reply appends name, image URL, address, latitude, distance, type and tel in that order, for both nearby places and restaurants. So the holder has to read the same two fields the model provides. I could keep title/picture accessors on the model as aliases. I'd rather not: that leaves two names for one value, and this small model is meant to be one vocabulary for every POI search result.

The image logic stays as it is. When TextUtils2.isNullOrEmpty says the URL is missing, the header falls back to ic_default_large and a row falls back to ic_default_small. Otherwise Picasso loads the URL with ic_default_large as placeholder and error image. Whatever parses the reply string back into items probably also needs a look, so the field positions agree with the new order. A test should bind an item with a known name and image URL and check that the title text matches and the URL is the one handed to the loader. It should also check that an empty URL shows the default drawable, for both the header and a row.